WelcomeActivity sends its load-success and load-fail messages to the handler as bare 0 and 1. The comments already call these LOAD_SUCCESS and LOAD_FAIL, but the code does not show it. The calls should name the intended outcome, so a reader can match each one to its handler branch without guessing.

Two calls in WelcomeActivity post messages to the handler. One sends 0 just before finish() to hide the title text and stop its animation. The other sends 1 in the else branch when the network check fails. The nearby comments already refer to these as LOAD_SUCCESS and LOAD_FAIL, so the meaning exists in prose but not in the code. Anyone reading handleMessage has to work out which number is which. I want the named constants passed at both call sites. The comment about the queued fail message running after onCreate, once tv_orNet is set, stays as it is.

I still need to confirm that LOAD_SUCCESS is 0 and LOAD_FAIL is 1, and that handleMessage switches on those same names. Otherwise the behavior changes. This is the same cleanup as replacing raw 0 with Toast.LENGTH_SHORT in ZhoubianMessageActivity. A check should confirm that each path still reaches the same handler branch as before.